When the rank screen receives a result where the user has done no questions (total "0", rank "0", empty rank list), the count field does not say so. It probably shows a bare zero or keeps the previous load's value. It should read "未做题", so users can tell they have not started rather than scored nothing.

The existing test feeds RankActivity a populated response. It checks the three rows, a count of "10" in tv_rankActivity_number and a rank of "2" in tv_rankActivity_rankNumber. The empty case is never exercised. Going by the expected "未做题", ranksData probably writes userRanks.total straight into the count view, or skips the update when the list is empty and leaves the old value in place. I need to check ranksData for both paths. The text has to be set explicitly whenever total is "0". Otherwise a second load on the same activity keeps the earlier figure.

The test should call ranksData a second time on the same activity instance, after the populated load. That proves the label is overwritten rather than only correct on a fresh screen. It should build a RanksBean from JSON with Gson, as the server delivers it. It should assert tv_rankActivity_number reads "未做题". I still need to decide what the rank field and the empty list should show in this case. A related test in SectionActivityTest has the same concern: showPaperData(null) on a later load must set the chapter test row to GONE.